On the new-task form, tapping submit closes the screen and clears the saved entries right away, before the server has answered. If the request fails, or the server does not accept the task, everything the user typed is gone and no message appears. The form should stay open with its values until the server confirms the task, and a network failure should say "请检查网络". Separately, taking a photo with the camera sometimes yields no picture for cropping, depending on the camera app.

Right now the submit branch of onClick calls xutls(), which only starts the upload, then immediately calls Futil.clearValues4 and finish(). The screen and the stored NEW* values are discarded whatever the request later returns. onFailed is empty, so a dropped connection is silent and the user has to retype the whole form. I will move clearValues4 and finish() into the state "1" branch of the response handler, so they run only once the server has taken the task. I will also make onFailed show "请检查网络", matching the other form screens. Any other state now leaves the form untouched.

In that same state "1" branch, the existing saveValue4 calls still run after my new clear and still read the field TextViews. finish() does not stop the rest of the callback, so those calls run against a finishing activity. That works, but it also writes the NEW* keys again straight after they were cleared. I need to look at what those writes are for before relying on the store being empty after a successful submit.

The camera fallback has a gap. The capture intent passes EXTRA_OUTPUT pointing at IMAGE_DIR/camera.jpg. The result branch falls back to that file only when the Intent is null, but some apps return an Intent whose getData() is null, and that null Uri then goes to startPhotoZoom. I will take the fallback whenever data or data.getData() is null, and update the comment to say so. The sibling activities need the same check. Tests should cover three cases: a failed request keeps the screen and its values and shows the message; state "1" closes the screen; and a camera result with an empty Intent crops camera.jpg.